The race details "no details" empty state and its spacer do not build cleanly. They call size helpers in an unreadable form. They also pass parameters that CdiInfoView does not accept: statusPillContent, titleText, subtitleContent, innerPadding and outerPadding. The content should compile against the current CdiInfoView signature and the standard Compose modifiers, and it should keep the same icon, title, subtitle, 24dp padding and 48dp gap.

RaceDetailsContent renders the details text with 12dp padding. Under it sits a Spacer whose modifier is built through SizeKt.i(Modifier, 48.dp). That is an unclear call, and the 48dp vertical gap is really Modifier.height(48.dp), so I'm switching the import from SizeKt to height. NoDetails passes CdiInfoView named arguments that no longer line up with its parameters. The bottom panel's StatsUnavailable is moving to image, title and content with a modifier, so I'll map things the same way: contentIcon goes to image, the error string to title, and contentTitle to content.

The awkward part is padding. The old call had separate innerPadding and outerPadding, both 24dp. The new signature only takes a modifier, so I'm folding them into Modifier.padding(24.dp). That likely changes the spacing a little, since inner and outer padding probably used to add up, and that's worth checking on screen. contentIcon in RaceDetailsContentComposables is changing from a ColumnScope lambda to a plain composable lambda so it fits the image slot, and that happens in the same batch. A screenshot or UI test should confirm that the empty state shows the info icon, the error title and the subtitle.